When an aggregation script has a stage whose spec is not valid JSON, such as `{ $match: { a: 1 + 2 } }`, building the query silently drops that stage and runs the rest. The user gets a different pipeline than the one written, with no warning. A bad stage should make the build fail so the user sees the error.

Right now, while `AggregationScript` builds the query, it goes through the stages and catches `JsonParseException2` when a stage spec fails to parse. The catch block does nothing, so the stage is skipped and `buildQuery` returns a shorter pipeline. In the example script, the `$match` with `1 + 2` would disappear and only `$limit: 5` would be left. That is worse than failing, because the query still runs but means something else. I'll rethrow the exception from that catch instead of inventing a new error path, so callers get the same parse exception type the parser already uses.

While I'm here, `parseScript` appends to `pipelines` and `errors` and never clears them. Parsing a second time would pile up entries, so I'll clear both lists at the start. The test should assert that `buildQuery` throws `JsonParseException2` for that two-stage script. The existing test for a valid `$match` plus `$limit` should still pass unchanged.